When the IM server ends a user's session, for example because the account was logged in from another device, the app should leave the main screen and open the login screen. Nothing checks this today, so the behaviour could quietly break.

The settings test class extends AccountTest. Its existing test checks that a logout clears the stored LoginRec, sets "isLand" to false and leaves ImServer with no account. That only covers a logout the user starts. A session ended by the server has no test, so nothing guards the step from the main screen back to login. I add a test to the same class for the forced case. It reuses the existing helpers: it registers a fresh phone, starts MainActivity, takes it with started(null), then has the fake ImServer call kickOut with StatusCode.KICKOUT, the only status the test exercises. It then runs idle().

The test should check two things after idle(): that the main activity is finishing, and that the next activity started after it is a LoginAct. Checking only the login screen could pass even if the main screen is left on the back stack. The new test needs the StatusCode import.